In SelectorBoxRenderer, the constant holding one billion nanoseconds is called NANOS_TO_SECOND. That name reads like a conversion in the wrong direction and confuses anyone reading the expiry math. It should be renamed to describe what it actually holds, with behaviour unchanged.

The constant is 1_000_000_000L, which is the number of nanoseconds in one second. In accept it is multiplied by VISIBLE_SECONDS to get a nanosecond offset that is added to System.nanoTime(). The name NANOS_TO_SECOND suggests a factor for turning nanoseconds into seconds. That would mean dividing by it, the opposite of how it is used, so a reader could doubt whether the expiry arithmetic is right. NANOS_PER_SECOND states the unit relationship plainly and matches the multiplication. I could leave the name and add a comment, or inline the literal, but the surrounding comment already explains the int-to-long promotion. A clear name keeps that reasoning intact without adding more text.

This is a pure rename. The value, its long type and the promotion that avoids int overflow all stay the same. I need to update every reference in this class. Since the field is private, nothing outside it should break. No new test is needed. Existing behaviour, where boxes expire after VISIBLE_SECONDS, should stay exactly as it was.